The parsing code for the scale is hard to read because its names do not match what the data means. The routine that reads the four-digit "B" field and turns it into a 0–100 level from a 3.6–4.2 range uses names like "shortWeight", "averageBuffer" and "unit", though the field looks like a battery voltage plus a status digit. The peel-order builder takes pieces named zhipi_1 and zhipi_2, which do not say what they are. I want names that say what each value is, with no change in behaviour, so the next person can follow the code safely.

Right now updateAverage looks for four digits followed by "B" using shortWeightPattern. It takes the fourth character, calls it unit, and uses it to set ScaleState.stable. The digit is not a unit at all. When it is 0, 1 or 3 the reading is stable, and any other digit makes it unstable. The first three digits become d.dd, so "3987B" gives 3.98. That value goes into the ring buffer as averageValue, although it is one reading and not an average. The ring is then averaged and mapped from 3.6..4.2 onto 0..100. A 3.6–4.2 range and a percentage clamp describe a battery cell, not a weight. So every name in the method points the reader the wrong way.

The cause is naming only, and I want to keep it that way. I rename the regex and pattern to batteryRegex and batteryPattern. The method parameter becomes data, the matched text becomes batteryField, the fourth digit becomes statusDigit, and the decimal string becomes volts. The stability test, the substring and insert, the ring seeding and wrap, and the BigDecimal chain all stay exactly as they are. I could also reshape the method, for example by reusing volts when setting ScaleState.weightValue instead of building the same string a second time. I am leaving that line's logic alone and only changing the variable it reads, so this stays a rename with nothing to argue about.

I am not renaming ScaleState.weightText or ScaleState.weightValue in this file, even though they end up holding battery-derived values. Those fields are probably read by other classes and callers, and renaming them needs a look at every place they are used. That belongs in its own step.

buildPeelOrder has the same problem. zhipi_1 is padded on the left to three digits and zhipi_2 is padded on the right to two. Together they form a fixed-width integer and fraction pair, which is then formatted into orderpre. So integerPart/fractionPart and integerDigits/fractionDigits describe them better than zhipi_1/order1. The length branches do not change. An integer part of length 1–3 and a fraction part of length 1–2 are handled, and any other length still adds an empty string, as the doc comment says. Callers pass their arguments by position, so renaming the parameters cannot affect them.

Alongside this, the helper class that wraps the controller names its static ScaleController field session, which is also misleading. I am renaming it to controller, and the setWUCallback parameter wucb to callback, so that file reads the same way. Those are also pure renames. Public method names such as setWUCallback and sendZhipi stay as they are, because outside callers depend on them.

A test should fix the current behaviour before and after the rename. Feeding "3987B" should leave stable false, since the digit is 7, and set weightValue to 3.98. A status digit of 0, 1 or 3 should set stable true. A run of readings should produce the same weightText, clamped between 0 and 100. For buildPeelOrder, inputs like "5"/"3" should produce "00530" in the format slot, "123"/"45" should produce "12345", and a four-digit integer part should add nothing for the integer piece. Since it is private, it can be tested through whichever public path calls it.